CameraController's fields and static helpers have opaque names such as A0b, A1y, A1S, A0V, A1Q and A1W. Callers like the switch lambda and the tests can only tell what `A0b = !A0b` or `A1S.A03()` means by reading the comments beside them. That slows down review of the camera-switch, timer and gesture paths and makes mistakes easy. The controller's members should carry names that say what they hold or do: the front-camera flag, the session, capture options, the timer launcher, recording checks and so on. Behaviour must stay exactly as it is.

Today CameraController keeps its state in public fields with unreadable names. A0x is the Context, A1y the UserSession, A0b the front-camera flag, A0I the CaptureOptionsState, A0M the audio overlay track, A1S the controls refresher, A1V the timer sheet launcher and A0C the text holder. Its static helpers are no better. A0x records a gesture. A1Q returns `recording`. A0V appends "open front" or "open back". A0W calls the refresher. A1W pauses the preview. A01 returns maxDurationSeconds. A0L imports media. A0N toggles a tool. A1B sets controlsVisible. Two of these clash: A0x and A1B are each both a field and a method, which makes call sites even harder to read. Some fields already have clear names, such as recording, maxDurationSeconds, events and lastGesture, so the class is a half-finished mix.

The need is purely readability. Case 41 of SwitchLambda flips A0b unless A1Q is true and then calls A0V and A0W, and it only makes sense through its comment. My plan is to rename every member to match what it does: context, session, frontCamera, captureOptions, audioTrack, toolState, hint, controlsRefresher, timerSheetLauncher, clipFile, clipSession, textHolder. The methods become onGesture, isRecording, reopenCamera, refreshControls, pausePreview, getMaxDurationSeconds, importMedia, setToolEnabled and setControlsVisible. I am keeping the static-with-controller-argument shape rather than turning them into instance methods. That limits the change to names and leaves every call site structurally identical. The refresher's A03 becomes refresh as well, so ControlsRefresher changes too. In MediaFiles, A02 becomes fromFile for the same reason.

The behaviour must not move at all. setFrontFacing still writes the flag and rebuilds CameraState from the current uiState, only through the new field name. The recording guard in case 41 keeps its exact order: flip, reopen, then refresh, all skipped while recording. In cases 42 and 43, the countdown, duration and track are still read before the attachment check. I will update the doc comment on reopenCamera so it mentions frontCamera instead of A0b. The comments in SwitchLambda should also use the new names, so they don't point at identifiers that no longer exist.

Every reference has to follow. That means SwitchLambda's cases 40 through 43 and probably further cases I haven't checked yet. SwitchLambdaTest and CallActionHandlerTest touch A0b, A1S, A1y and A0C. The call path reads state.camera's flag. I also need to search the rest of the project for any remaining uses of the old names, including callers of MediaFiles.A02, the other static helpers, and fields like A1B, A1M, A1u and A1e. The compiler will catch anything I miss, because the fields are public and nothing could still resolve the old names.

The tests should keep asserting the same things under the new names. The first invocation of case 41 sets frontCamera and bumps controlsRefresher.refreshes to one. A second invocation while recording leaves frontCamera true, and events stays at the single "open front". The speed-selection test should still log through session. The label test should still update textHolder's TextView. The call handler test should still see frontCamera false after its switch. If all of these pass unchanged apart from the names, the rename has not changed behaviour.